Cloning a board or its background configuration silently drops the alpha channel from colors. Semi-transparent border and work-area colors come back fully opaque, so the copy no longer equals the original. Cloned colors should keep their transparency so clones stay faithful and equal.

Several clone methods deep-copy colors by rebuilding them as new Color(getRGB()). That applies to BDC's C, WorkArea's color, BorderConfig's color, and WorkingAreaConfig's color plus the Color entries in its data Vector. getRGB returns ARGB, but the single-int constructor ignores the top byte and forces alpha to 255. So any translucent color turns opaque in the copy, and Color.equals then fails. The fix is to use the two-argument constructor with hasalpha set to true, which keeps the rest of each method the same. The WorkingAreaConfig comment already claims alpha is preserved, so the code should match it.

The existing MB clone test builds its background from a default BackgroundLayout and probably never reaches a colored border or work area. I will give it a BC holding a BDC with color (1,2,3,40) and a WorkArea with color (4,5,6,50), both non-opaque, so that assertEquals on the clone catches any lost alpha.